The pager adapter behind the display screen's column tabs carries a product-branded class name, EvvorixPagerAdapter, though it is just a generic tab pager. It should have a plain descriptive name, so its purpose is clear and it reads as reusable beyond one brand.

Today DisPlayContract.View declares showDisplayTabs taking an ArrayList of EvvorixPagerAdapter.IndexedTabItem. DisPlayAty implements that method, keeps the adapter in mTabAdapter, and filters incoming tabs to that nested item type in showTabs. The adapter is renamed to TabPagerAdapter, so every reference has to follow. In this contract that means the import and the parameter type of showDisplayTabs. Nothing else about the interface changes: setPresenter, showNoContent and showNoWifi stay as they are.

I am doing a straight rename rather than keeping a deprecated alias, because the old name is only a label. DisPlayAty has to change in step: the import, the mTabAdapter field type, the filterIsInstance type argument, and the constructor call. The Kotlin filterIsInstance is the risky spot. If it still names a stale type, it will not compile. Other users of the adapter probably exist and still need a search. A build plus a check that the display screen still shows its tabs is enough to confirm nothing broke.